The payment-save error listener implements an interface called com.a.a.t.a_2 and overrides a method a taking com.a.a.y. Nobody can tell from those names what the class does. It should read as a normal Volley error listener, matching the other listeners being moved the same way.

PaymentSaveErrorListener holds the SetPaymentFragment. When a save request fails, it dismisses fragment.loadingDialog if that dialog is not null, then handles the error. The class implements com.a.a.t.a_2 and overrides a(com.a.a.y). The names are unclear, but the shape fits a request error callback that receives an error object. I'm moving it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), the same as the sibling listeners such as FragmentErrorListener and AuthErrorListener. The body stays exactly as it is. This is a rename only, with no behavior change.

The other half is the caller. Wherever this listener is passed into a request, that code has to accept Response.ErrorListener, and the request class probably needs the same switch. I still need to check that. A compile check across all listeners converted together is the real test. Beyond that, a simple test can call onErrorResponse with a VolleyError and confirm the loading dialog is dismissed, and also confirm nothing crashes when the dialog is null.